An animation's bounding box is too small when its sprites sit at different offsets. The width and height only cover the single largest sprite, not how far the sprites spread. So hit-testing misses points on sprites placed away from the origin, and the reported size is wrong.

Right now unionRect in EnhancedAnimation takes the smaller x and y of the two rectangles, which is correct. But for width and height it just keeps the larger of the two sizes. Its own doc comment says so: (0,0,10,10) combined with (5,5,10,10) gives (0,0,10,10). A sprite shown at an offset therefore adds nothing to the bounds past the first one's extent. isPtIn and getWidth/getHeight probably all rely on this union, so they inherit the error. The fix is to compute the farther right and top edges, x+w and y+h, of both rectangles, and subtract the new origin. That gives 15x15 for the doc example, and the comment has to be rewritten to match. The skip for an empty rectangle on either side stays as it is.

For the test, I'll show the same 60x60 sprite twice, at (0,0) and at (100,40). I expect the width to be 160 and the height to be 100. The y span from 380 to 480 follows the flipped coordinate system. I'll also check that a point inside only the far sprite, (150,390), is reported as inside.